The random hex string generator in the crypto utilities draws its digits from a plain, predictable pseudo-random source and builds a new generator for every single digit. These strings feed crypto-related code, so they should come from a cryptographic-strength source without changing their length or format.

Right now the generation loop runs once per requested character. Each pass constructs a fresh java.util.Random, takes nextInt(16) and appends Integer.toHexString of it. The result is then lowercased. java.util.Random is a simple seeded generator whose output can be reproduced from its state, which does not suit values used around encryption. Creating a new instance for every digit also wastes allocations and seeding work without adding any real unpredictability.

I will swap in java.security.SecureRandom. I could also build one per call or per digit, but seeding it is relatively costly, and a SecureRandom instance can be shared across threads. So I will hold a single private static final instance and call nextInt(16) on it. The digit range and single-character output stay the same, as do the StringBuffer, the lowercasing and the method's signature, so callers probably need no changes. A test should check that the result has exactly the requested length. It should check that every character is in 0–9 or a–f, that a length of 0 gives an empty string, and that repeated calls almost always differ.